On the student photo uploading screen, a photo taken with the camera option only appears as a preview and is never uploaded. A gallery pick does get uploaded. A camera photo should also be saved and uploaded as the selected student's photo, so teachers can use either option.

Today the CAMERA_REQUEST branch of onActivityResult reads the "data" extra as a Bitmap, logs it, and sets it on m_iv_PhotoImg, and that is all. The camera intent is started without an output location, so that thumbnail is the only image we get back. There is no file path for the upload code to use, which is why nothing reaches the server. The gallery path sets m_filepath and m_filename and then calls AsynctaskforFileupload("0"). I want the camera path to feed that same upload route rather than building a separate upload. I'll compress the thumbnail as JPEG into getFilesDir() under a fixed name, point m_filepath and m_filename at that file, and start the upload. A fixed name means each capture overwrites the previous one, which is fine for a one-shot upload. An IOException is caught and only printed, so no upload starts in that case.

The test picks a student, opens the chooser dialog, and taps the camera option. It checks that the started intent is ACTION_IMAGE_CAPTURE and returns a result carrying a small bitmap in "data". Then it waits for the "Uploaded successfully" toast and checks that the server's student_photos row for that student holds the expected PhotoUrl. Pulling the repeated class, section and name picks into a helper keeps both tests short.